Unity cannot reach the Android bridge the way its plugin layer calls it. The entry points of the Kotlin bridge object are not exposed as static JVM methods, so calls that expect statics fail. The bridge has also fallen out of step with the current SDK. The SDK's `Config` now uses different identifier and polling-interval parameter names. The per-event tracking calls the bridge forwards to are gone from `GartelorLink`, where tracking now goes through `trackEvent`.

The bridge should compile against the current SDK and be callable statically from Unity. Every existing bridge method name and its behaviour toward Unity should stay the same.

`GartelorLinkBridge` is a Kotlin `object`. Its public entry points, from `initialize` and `startLinking` through the notification, promo and popup tracking calls, are plain member functions. On the JVM they exist only on the singleton instance, not as static methods of the class. Unity's Java interop most naturally calls static methods on a class, so each of these probably fails to resolve today. Adding `@JvmStatic` to every public entry point gives a static method per entry point. It keeps the Kotlin call sites unchanged and is cheaper than making Unity fetch the instance first.

The `Config` construction in `initialize` is positional. It passes `integrationKey`, `accountId`, `sendGaid`, `sendAsid`, `idfa`, `idfv`, `clarityUserId` and `pollingIntervalSec` in order. The SDK's `Config` now takes `gaid`, `asid`, `oaid`, `adid`, `afid` and `notificationsPollingIntervalSec`. Most of these are nullable strings, so a positional call could compile after a reorder and silently put one identifier in another's slot. I'll switch to named arguments and read the matching fields from the parsed request. That request type probably needs its fields renamed to match, which still needs a look. The empty-string-to-null mapping stays for every optional identifier, and `integrationKey` and the polling interval still pass through unchanged.

`GartelorLink` no longer offers `trackNotificationClick`, `trackNotificationsShow`, `trackPromoLoad`, `trackPromoClick` or the popup trackers. The KDoc now points at `GartelorLink.trackEvent`. I could build each event inline in the bridge. Instead I'll route each call through a small internal tracker or action class, such as `PromoLoadTracker(state).track()` and `TrackNotificationClickAction(notificationId)()`. That keeps event naming and payload shape in one testable place per event, and each public bridge method still hands off through a one-line launch on `scope`. The notification-id request type is renamed to `BridgeNotificationIdsRequest`, and the decoded object goes straight to `NotificationsShowTracker`.

Those helpers may need to report SDK failures to Unity, so `sendError` becomes `internal` rather than `private`. I'm also tightening `sendErrorToUnity` so `message` is a non-null `String`. The call sites in this file pass literals, but any other callers and `BridgeErrorResponse`'s field type still need checking.

Existing behaviour must stay put. A malformed notification-ids payload is still logged and reported as `"unexpected"` with "Failed to parse notification ids", and nothing is tracked. `trackPromoLoad` still passes its state through unvalidated. `trackPromoClick` still decodes through `PromoState.fromString`, and an unknown string only logs a warning with no error sent to Unity. An unrecognised linking placement still falls back to `POPUP`. While `playerQuitting` is set, error payloads are still dropped. The tracker classes and the core changes to `GartelorLink` and the internal stores live elsewhere and must land together with this.

Tests should pin down three things. First, every public bridge method is a static JVM method, which a reflection check on the class can assert. Second, `initialize` maps each optional identifier from empty to null, and places each value in the correctly named `Config` field, including `notificationsPollingIntervalSec`. Third, the error paths hold: invalid notification-id JSON yields the `"unexpected"` error and no tracking call, and an unknown promo state produces no error message to Unity. A further check that each tracking entry point reaches its tracker would catch miswiring between similar popup events.